The order-tracking screen (GetOrderActivity) begins location updates and the heading (orientation) sensor each time it becomes visible. When the user leaves the screen, both keep running. That wastes battery and keeps a sensor listener registered for a screen nobody is looking at. The screen should stop location fixes and heading updates once it is no longer visible, and start them again when it shows again. A test should confirm this stop-and-restart cycle so it doesn't regress.

Right now GetOrderActivity's onStart starts mMLocationClient and mOrientation before calling super. Its doc comment says they start each time the activity becomes visible. Nothing stops them when the activity goes to the background. So every trip away from the screen and back starts them again with nothing balancing it. The location client keeps delivering fixes and the orientation listener stays registered with the SensorManager the whole time the screen is hidden.

The natural counterpart to onStart is onStop, so I'll override onStop to stop both the location client and the orientation helper, then call super. I'm choosing onStop over onPause because the start lives in onStart. Pairing by visibility keeps the two symmetric and lets a partly covered screen keep updating. I'll extend the doc comment to say they stop when the screen is no longer visible. I still need to check that mOrientation.stop() really unregisters its listener. I also need to check that stopping an already-stopped client does nothing harmful, and whether onDestroy already does cleanup that would now run twice.

The test builds the activity with Robolectric and creates it first. Then it adds a TYPE_ORIENTATION sensor to the shadow SensorManager before starting, so the orientation helper has something to register with. It checks that after start and resume the location client is started and there is exactly one sensor listener. After pause and stop, the client should be stopped and the listener list empty. After a second start, both should come back with exactly one listener, which also pins down that restarting doesn't stack up listeners. The test reads screen.mMLocationClient directly, so that field has to be reachable from the test.